Two Robolectric test classes, BrokerTest and AccountTest, each fake a gallery pick on their own. Each writes a small PNG into the cache directory, taps "choose album" in the latest dialog, grabs the started-for-result intent and feeds back a RESULT_OK with the file's Uri. The copies have already drifted apart in file name, size and fill colour. Tests that need a picked picture should share one way of doing this, so the flow is maintained in one place.

Both tests repeat the same steps against different activities. First they create a bitmap, compress it to PNG in app().getCacheDir() and close the stream. Next they tap R.id.choose_album_tv on ShadowDialog.getLatestDialog() and take the intent from shadowOf(activity).getNextStartedActivityForResult(). Finally they call receiveResult with an Intent whose data is Uri.fromFile(picture). Apart from the picture itself, only the activity varies. The file name, the dimensions and AccountTest's eraseColor call seem incidental. Neither test asserts anything about the pixels, so a single 40×30 transparent PNG named picked.png should serve both.

I'll add a protected helper to AppTestBase that takes the Activity and declares throws Exception, because the FileOutputStream can throw. The helper leaves opening the dialog to the caller. Each test clicks its own trigger first: img_add_iv in BrokerTest, account_avatar_rl in AccountTest. So the helper starts from "dialog is open". Its comment should point to the album request code, 19. That means adding imports for Bitmap, Uri, ShadowDialog and FileOutputStream to the base class and dropping the now-unused imports from both tests. Activity, Intent and shadowOf are still needed there for other assertions. Both tests should keep passing as they are. BrokerTest's apply activity should still finish with RESULT_OK, and AccountTest should still see photoId stored on the server and reflected in UserBean.